The request rows in the public request list build their "time ago" text differently from other screens, so it may read inconsistently and ignore the app's language dictionary. The row's date should use the app's shared, localized relative-time text.

The public request row normalizes datetime_create with DateTimeHelper.normalizeDateTime, falling back to an empty string, and then passes it to DateTimeHelper.formatRelativeTime. That call takes no DataManager, so it probably can't reach the dictionary strings the rest of the UI is localized with. DateTimeHelper.getTimeAgo does take the DataManager, which is probably how it resolves translated wording. Other call sites are being aligned with the real helper APIs at the same time, for example label.label, isEnable and setPlaylists, so calling the existing shared helper fits better than patching formatRelativeTime.

The dataManager is already in scope in the row, since it supplies the primary colour for imgDateIcon, so nothing else in the binding needs to change. The normalization step and the empty-string fallback stay as they are. I still need to check how getTimeAgo handles an empty or unparseable value. A test should pin down the text shown for a recent timestamp, an older one, and a missing datetime_create.